Several UI test classes that drive the chat and gift screens each carry their own identical private helper. The helper gives another account a second IM client, connected with that account's token, so the test can see what that account receives. Having the same few lines copied across test classes invites drift. Tests should get "this account's IM client" straight from the test account object, in one place.

Right now ChatOzoActivityTest has a static clientOf(HostSession). It asks ImCloud.get() for a new client and calls connectClient with user.imToken and a null callback. OzoGiftPopActivityTest, OzoChatFragmentGiftTest and GroupChatTest each copy the same method. It is used for the receiving party, such as ben and fred in aMessageSentFromTheChatReachesTheOtherUserUnread and aHostWithoutVerificationCanNotSend. The offline test also calls it inline as clientOf(hal) to assert that no PRIVATE conversation with me.uid exists. The logic belongs to the account, since it only needs that account's imToken. So I'll move it onto HostSession as a public instance method imClient(), keep the body unchanged, and replace every clientOf(x) with x.imClient(). A shared static utility class would also work, but HostSession already holds imToken and is what every test passes around. The method call reads more naturally there.

HostSession will need imports for ImCloud and RongIMClient. OzoGiftPopActivityTest can drop its ImCloud import. The other test classes probably can too, which I should check. Behaviour must not change: each call still returns a fresh client, so the inline hal.imClient() still connects a new one. The existing tests are the check, and they should pass unchanged.